The drink-with-potion item class has some confusing names. The strength field is called potStrongHere, while the constructor parameter that fills it is called potStrong. The World parameter of the right-click handler is named side, which suggests a logical side rather than a world. Readers have to stop and work out what each one means. Please give these clear, consistent names that match the neighbouring drink classes, which are getting the same cleanup. Behaviour must not change at all: the tooltip text, the effect strength and the right-click result all stay as they are.

Right now DrinkWithPotion keeps the potion level in a field named potStrongHere. The constructor takes it as a parameter named potStrong and copies it across. The field is then used in two places. The tooltip prints it after potName, with the duration in brackets. The consume path passes potStrongHere - 1 to PotionEffect as the amplifier, because the stored value is the 1-based level the tooltip shows. The right-click handler func_77659_a takes its World as side, but never uses it; it only calls func_184598_c on the player and returns SUCCESS with the stack. Neither name says what the value is. "side" is also misleading next to the client/server checks used elsewhere.

I'll rename the field to potStrong so it matches the constructor parameter, and the World parameter to worldIn. worldIn is the name the other drink classes use for the same role. Because the field and the parameter now share a name, the constructor assignment has to stay this.potStrong = potStrong. Dropping the this. would silently assign the parameter to itself and leave the field at 0. That would change both the tooltip and the amplifier, so this is the one line to check carefully. I'll also update the comment above the PotionEffect call so it names potStrong.

The field is package-private. Anything else in the package that reads potStrongHere needs a search before I rename it. NormalDrink, Milk and TeaCup are getting matching renames of their own parameters and helper, so the set stays consistent. A quick test should pin behaviour down: construct a drink with strength 2 and check the tooltip still shows 2, and that the applied effect has amplifier 1.